The abstract home activity that the launcher opens still calls names that do not resolve. The drawer, lifecycle and Glide calls use short, unclear method names. The view model accessors, the error view id, the menu entry field, the snackbar helper and the login entry point do not match what the project offers. So the home screen cannot be built or driven. The end-to-end journeys that start from the launcher's home, such as the prayer request and the live channel flows, cannot run. The home should compile and behave as its comments describe.

HomeStarterActivity sets up the navigation drawer, binds the header with the user's photo and name, and observes two streams from homeViewModel: the drawer menu and the share response. It handles back presses and logs out when the church is inactive. The intent is clear from the comments. Many of the calls are not. `binding.homeNavigationDrawer.a(toggle)`, `h()`, `C(...)` and `d(...)` are meant as drawer operations. `lifecycle.a(homeViewModel)` is meant to register an observer. Glide's `.X(...)`, `RequestOptions.p0()` and `DiskCacheStrategy.e`/`.d` are meant as placeholder, circle crop and cache choices. None of these names is a real member of the DrawerLayout, Lifecycle or Glide APIs, so the class cannot compile.

A second group of mismatches is with project code. The activity asks the view model for `getMenuState()`, `getShareResponse()` and `reloadMenu()`. From what the rest of the app probably exposes, the members are `drawerMenu`, `shareResult` and `refreshDrawerMenu()`, and I still need to confirm those names against the view model. The menu loop reads `featuredMenu.actionType`, but the menu entry's field is probably `type`. The error row looks up `txt_error`, but `view_error` probably names its text view `tv_error_message`. `SnackbarHelper.showIndefiniteResMessage` and `LoginActivity.openBecauseLogoutSucceeded` also need checking against what those classes provide. The imports `resources.ImageLoader` and `viewbinding.ActivityBindingFactory` point at packages that probably don't hold those types.

I'll map each call to the real API it was clearly meant to be. The drawer calls become `addDrawerListener`, `closeDrawers`, `isDrawerOpen` and `closeDrawer`, and the lifecycle call becomes `addObserver`. For Glide I use `placeholder`, `circleCropTransform`, and `AUTOMATIC` for the church logo and `RESOURCE` for the profile photo. For the project side I switch to the view model's properties and refresh method, the `type` field and the `tv_error_message` id. The share error uses `makeSnackbar` with Snackbar's `LENGTH_INDEFINITE`, which keeps the indefinite duration the old helper name implied. The inactive-church logout uses `LoginActivity.start`. ImageLoader becomes an import alias of ContextDrawables so any remaining references keep working, and the binding factory comes from `databindingdelegate`.

An alternative is to add shims to the view model and helpers with the old names. That would spread compatibility code across several classes for one caller, so I'd rather fix the caller. I also keep the structure as it is. Menu item ids stay equal to the entry's index, and the loading and error rows keep their negative ids. Tapping the error row still retries without closing the drawer, and every other item closes the drawer first. The back press order also stays the same: close an open drawer, then return the pager to the first tab, then the default.

Edge cases I want to keep working. A menu state that is not `DonationState.Success` when an item is tapped must fall through without dispatching. The header click has to close the drawers before opening personal data. The church logo should load only when the tertiary group's logo is non-blank. The photo loading path still force-unwraps `userPhoto`, so the header views must already be bound when it runs. Other files move alongside this one. PrayerRequestActivity now hosts the prayer form, the live detail fragment wires its accept-Jesus button, and the journey tests now start from the real launcher home.

Those Robolectric journeys are the tests that matter. The prayer request test selects the fourth bottom navigation option, clicks the prayer item in the "more" list, lands on PrayerRequestActivity, and checks that the title reads "Pedido de oração". The accept-Jesus test goes from the same home through the live item to the channel detail. I'd also want coverage that a back press with the drawer open only closes it, that the error row triggers a refresh, and that the inactive-church path opens login and finishes the activity.